The activity-tracking code in our application base class names every Activity parameter `a`. That includes the lifecycle callbacks, the login-screen handling, the eligibility check, the session-restore hooks and the session login start. The single letter makes the login-screen and session logic harder to read and review, and subclasses see the same terse names in the overridable hooks. Please give these parameters a descriptive name and tidy `getAppContext()` where it is needlessly verbose. The behaviour of activity tracking, login-screen suppression and session start must not change.

The class tracks the resumed activity in `currentActivity` and answers `getAppContext()` with that activity, falling back to the application itself. An anonymous `ActivityLifecycleCallbacks` forwards create, resume and destroy to public methods of the same names. It clears `loginScreenShown` when a finishing `LoginActivity` pauses. `onActivityResumed` sets the flag for a `LoginActivity`. It finishes any eligible activity while the flag is set. Then it either offers session restore through `shouldRestoreSession` or starts the login through `startSessionLogin`. Every one of these methods, plus `isActivityEligible`, `setLoadingState` and the anonymous callbacks, takes its Activity as `a`.

Nothing is broken. The need is readability. In expressions like `(a instanceof LoginActivity) && a.isFinishing()` or `isActivityEligible(a) && SdkApplication.loginScreenShown`, the single letter hides what is being tested. The protected hooks `shouldRestoreSession` and `setLoadingState` are meant for subclasses, so their signatures work as documentation too. I rename every Activity parameter to `activity`, in all methods at once, so the file uses one convention instead of a mix. A shorter name like `act` would save little and still read poorly. `activity` matches the names the Android framework uses in `ActivityLifecycleCallbacks`.

In `startSessionLogin`, the parameter is `final` and is captured by the anonymous `SessionListener`, which calls `setLoadingState(false, ...)` with it. The rename keeps the `final` modifier, so the capture still compiles and refers to the same object. In the lifecycle callbacks, the renamed parameter is passed through `SdkApplication.this.onActivityCreated(activity)` and its siblings. The explicit `SdkApplication.this` qualifier still avoids calling the callback method itself. Parameter names are not part of a Java method signature, so subclasses that override `onActivityResumed`, `shouldRestoreSession` or `setLoadingState` with their own parameter names keep compiling and overriding as before. No other file needs to change.

For `getAppContext()` I drop the local `result` and return `currentActivity != null ? currentActivity : this` directly. This is the one spot where the edit is not purely cosmetic. The old code read the field once. The new code reads it twice. If another thread set `currentActivity` to null between the check and the return, the method could hand back null. The field is written from the lifecycle callbacks, which probably run on the main thread. `getAppContext()` is called from `startSessionLogin`, which runs from `onActivityResumed` and so probably on the main thread too. Even so, it still needs a look whether any subclass calls `getAppContext()` from a background thread. If one does, I keep the local copy rather than inline it.

I leave alone the semantics that look odd but are deliberate. `loginScreenShown` is cleared in two places, on pause and on destroy, both guarded by `isFinishing()`. The comments explain why a configuration-change destroy keeps it set. `isActivityEligible` still excludes login screens and finishing activities. The early `return` after finishing an activity stays, and so does the `loginInProgress` guard against double init. I also keep the existing comments word for word. They describe behaviour, not the variable names, so none of them mention `a` and need rewording.

A test should confirm that nothing observable moves. Resuming a `LoginActivity` sets the flag. Resuming an ordinary activity while the flag is set finishes it and skips session work. Pausing or destroying a finishing `LoginActivity` clears the flag, while destroying one that is not finishing leaves it set. `getAppContext()` returns the resumed activity, and after that activity is destroyed it returns the application. `setLoadingState` is called with the same activity for both true and false around `NovoSessionManager.init`.